The singleton component class, DaggerMainApplication_HiltComponents_SingletonC, declares a final field for each of its module instances, such as interceptorModule. Nothing ever assigns those fields, and there is no way to create the component from the module instances the root builder collects. As a result, the class cannot be built as it stands, and the application's dependency graph never comes up. I want the component to be constructible from the full set of module instances, so that every module field holds the instance the builder chose. Only the builder should be able to create the component.

The component class holds one final field per module: analyticsModule, appModule, appRegionModule, applicationContextModule, interceptorModule, and so on through workManagerModule. The binding methods further down probably call through these fields. The root builder documented just below them collects optional module instances, rejects nulls, and keeps only the last value set. Between these two pieces, nothing hands the collected modules to the component. The final fields are never initialised, which Java refuses to compile, and the builder has no way to produce the instance it is meant to return.

I will add a single private constructor that takes all thirty-two modules and assigns each one to its matching field. I am making it private rather than package-visible or public. The builder is a nested class, so it can still call the constructor, and every other caller has to go through the builder, where the null checks and defaulting live. I considered creating default modules inside the constructor or in field initialisers instead. I rejected that because the builder comment says it is the builder that gathers the module instances. Defaulting in two places would let an instance supplied through a setter be silently ignored.

The parameters follow the alphabetical order of the module type names, so analyticsModuleParam comes first and workManagerModuleParam comes last. Because every parameter is a different module type, a wrong order at the call site would fail to compile rather than silently swap two modules. Even so, the builder's build method still needs a look. It has to pass the arguments in exactly this order, and it probably creates a default instance for any module that was never set. If it passes null for an unset module, the field stays null, and the first binding that uses it will fail at runtime. I will check that every module gets a default before the constructor is called.

Nothing else in the class needs its shape changed, as far as I can tell. The fields keep their existing names and final modifiers. The Param suffix on the parameters only keeps them distinct from the fields, so each assignment reads as the field on the left and the argument on the right. I still need to confirm that no other place tries to assign these fields, such as an initialize helper, because a second assignment to a final field would fail to compile.

A test should build the component through the builder with a custom instance of one module, for example InterceptorModule. It should then check that a binding provided by that module comes from the supplied instance and not from a default. A second case should build with no setters called and check that every module-backed binding still resolves. That would catch a missing default or a field left null. A third check should set the same module twice and confirm that the component uses the last value.